The message selection class exposes its emptiness check under the unclear name `isEmpty2`. Callers in the conversation message adapter read awkwardly because of it. The property should carry a plain, self-explanatory name, and its behaviour should stay exactly as it is now.

In `MessageSelection`, `isEmpty2` returns true when `messages` is null or `getMessages()` is empty. Its doc comment says it checks for null first, so reading it never allocates the list. The adapter calls it in two places. One is after `notifyItemChanged(updateIndex)`, when a message updates. The other is after a new message arrives. In both, if the selection is not empty, the code walks the selected messages backwards and matches them by `getMsgId()`. The "2" suffix tells a reader nothing. I'm renaming the property to `isEmpty` and keeping the getter body and the comment as they are, so the null check still runs before any allocation.

From Java, a Kotlin `val isEmpty` compiles to a getter also called `isEmpty()`, so the adapter calls simply become `isEmpty()`. Other callers of `isEmpty2` probably exist in other Kotlin or Java files, and I still need to search the project for them so the build doesn't break. A test should confirm that a null or empty selection reports empty, that a non-empty one does not, and that reading the property never creates the list.